On the user screen, the user card's customer-service row and its official row do nothing when tapped. The customer-service row should open the user web page and the official row the Facebook page. Refreshing the user also needs to update the avatar in the card.

UserFragment observes userRefreshEvent and logoutEvent from its shared view model. Nothing in it listens for the service-row or official-row taps coming from the user card. The card is probably a separate component that publishes those taps through a shared event source. I want to subscribe to ServiceHub.events().serviceEvent() and officialSettingsEvent() with viewLifecycleOwner, the same way the existing observers do, so the subscriptions end with the view and don't stack up across recreations. The handlers reuse the existing openWebView() and openFacebook() rather than copying their logic. A short comment records which row maps to which page.

In onUserRefresh, the avatar is loaded into binding.mAfterLogin.mUserIcon. That reference has to move to binding.userInfo.ivAvatar, because the avatar now lives in the user card. The null-name case stays the same: the let block skips loading and leaves the current image. A test should confirm that each event opens the right destination and that a refresh loads the image into the new avatar view.